DispatchedTask is very hard to read or subclass. Its resume-mode field and its abstract and open hooks have single-letter names (j, c, d, e, g, i). It extends and calls into helpers whose names are just as cryptic: k5.j_2, q4.d_2, d5.p_2, o4.i_2, s_2. Even its comments must refer to those names. Anyone writing a subclass or debugging a cancellation path has to guess what each piece means. I want the class and the coroutine support code around it to use descriptive names, including the hooks subclasses override. Behaviour must stay exactly as it is today.

Right now run() gets the delegate from d() and casts it to a dispatched continuation. It reads the wrapped continuation and countOrElement from it, installs the thread context through d5.p_2.E0, and builds an undispatched completion through o4.i_2.P unless the old value is the sentinel d5.p_2.p. It then takes the state through i() and asks e() for an exception. Only when there is no exception and the mode field j is 1 or 2 does it look up the Job in the context. If that job is inactive, it calls c(state, cause) and resumes with a failure carrying the cancellation cause. Otherwise it resumes with the exception as a failure, or with g(state). The context restore in the inner finally is skipped only when a completion exists and its u0() returns false. The outer finally always runs the task context's A() and sends both failures to handleFatalException.

None of this logic is wrong. The problem is that every name hides its meaning, so the comments end up explaining the names instead of the code. My plan is to rename in place to names that say what each piece does. Examples are resumeMode, cancelCompletedResult, getDelegate, getExceptionalResult, getSuccessfulResult, takeState, updateThreadContext, restoreThreadContext, NO_THREAD_ELEMENTS, clearThreadContext, afterTask and CoroutinesInternalError. I'll also rewrite the comments so they use the new names.

I could leave the odd names and add aliases or wrapper methods with readable names. That would leave two vocabularies for the same things, and subclasses would still override the cryptic ones. A straight rename keeps one name per concept. Because every step of run() stays in the same order with the same conditions, the rename carries no behavioural risk beyond a missed reference.

The edge cases I need to keep intact are the fine points. A state that carries an exception must still win over cancellation, so the job lookup stays limited to exception == null with mode 1 or 2. The sentinel check has to compare against the same sentinel object by identity. The restore condition keeps its shape, with null or a true result from clearThreadContext() meaning restore. The afterTask() call stays inside runCatching in the outer finally. handleFatalException still prefers the body's exception over the finally exception. It still reports through the delegate's context, now reached as getDelegate().getContext().

The rename reaches well beyond this class. The test's anonymous continuation and its Task subclass have to override getContext/resumeWith and cancelCompletedResult/getDelegate/takeState, and they build CompletedExceptionally instead of s_2. JobNode and its Incomplete/JobSupport/Removed collaborators get the same treatment. So do the Java callers that used o4.h_2 and o4.i_2 statics, the handler-based dispatcher, and QueueDispatcher's queue and limiting dispatcher. resumeMode is a @JvmField, so any Java code reading j directly will probably break and needs a look. I also need to check that the superclass field read as this.taskContext really is that renamed field.

The test should pin down the two branches that the renaming most easily confuses. First, a plain value run in mode 1 against a cancelled job has to reach cancelCompletedResult with that value and resume with a failure carrying the job's cancellation exception. Second, a CompletedExceptionally state run in mode 2 must not call cancelCompletedResult and has to resume with its own exception. Together these show that the exceptional-result hook, the mode check and the cancel hook are still wired to the right places after the rename.